In the date helper that builds lists of consecutive dates, the list in both methods is named dayThirty. That name suggests thirty days, but each method returns however many days the caller asks for in period. One method runs forward from the given day and the other ends at it. Anyone reading the code could wrongly assume a fixed thirty-day window. The local name should describe what the list actually holds, and behaviour must not change.

Both methods in PredictDate parse specifiedDay, throw IllegalArgumentException on a ParseException, then loop period times. Each pass resets the Calendar to the base date and shifts Calendar.DATE by i. The first method adds i. The second subtracts i, counting i down from period-1 to 0 so the output stays oldest first. Each date is formatted with DateUtil.YMD_FORMAT and appended to a list called dayThirty. Nothing in either method fixes the count at thirty; the length is always period. The name is probably left over from an earlier use and now misleads. I will rename the local to days in both methods. It is local, so no caller or signature is affected, and the return type stays ArrayList<String>. I am keeping the change to the rename on purpose. The fully qualified DateUtil calls could be tidied with an import, but that is a separate cleanup I am leaving alone. The same kind of misleading-name cleanup is happening in nearby classes as well.

Behaviour should stay identical, including lenient month rollover and the ascending order in the backward method. A test should pin both. For example, "2020-03-02" with period 3 going backward should give 2020-02-29, 2020-03-01, 2020-03-02. A forward run across a month end should roll into the next month. A period of 0 should return an empty list, and an unparseable input should still throw IllegalArgumentException.